The helper class that reports network connectivity is called ConnectionUtils. That name is vague and does not tell a reader what the class answers. Callers such as the camera list screens and the main activity should reach the same check through a name that states its purpose, with no change in behaviour. Every usage across the project needs updating so that the build still compiles.

Today IngelecMainActivity imports ConnectionUtils and calls ConnectionUtils.getNetworkType(this) in two places. Both calls guard the camera image tap. When a camera is selected, a result other than 0 clears the color filter, takes the selected camera and calls prepareLive with its camId. On the other branch, a nonzero result clears the filter and builds an Intent with a Bundle. The camera list and Zwave sort activities guard their camera-click handlers with the same call, and a result of 0 means nothing happens. I am renaming the class to NetworkStatus and leaving getNetworkType's name, argument and return meaning alone, so every `!= 0` comparison stays as it is.

I am doing a straight rename rather than adding a new class and keeping ConnectionUtils as a delegating alias. An alias would leave two names for the same thing. Every caller has to switch its import and call site, including files I still need to search for. No new test is needed. A successful compile, with no remaining references to ConnectionUtils, confirms the rename, and the existing click behaviour should stay the same.